MyAIBottomNavItem, the bottom-navigation entry that shows either the user's AI avatar or a tinted icon, holds its child views through AIFileViewerBinding. That binding class belongs to an unrelated file-viewer screen and only happens to have a matching shape. The item should instead use a binding that belongs to its own layout, inside the app's own package. That way the widget no longer depends on another screen's code, and a change to the file viewer cannot quietly break the bottom navigation. Visible behaviour should stay exactly as it is.

Right now MyAIBottomNavItem looks up cl_avatar, cv_avatar, iv_avatar, iv_icon and tv_name with ViewBindings.findChildViewById and passes them into AIFileViewerBinding. Its colour-tint method and setMyAI then read ivIcon and tvName from that object. The only reason this works is that AIFileViewerBinding's constructor happens to take a root ConstraintLayout plus those five views in the same order. Its name points at an unrelated screen, and it lives in app.ui.binding instead of the app's databinding package. Any change to that class for the file viewer would break this widget. GCBottomNavItem has the same problem with FileUploadGuideBinding, which even takes an extra numeric argument, 12. I am fixing that one alongside this, with a dedicated ItemGCBottomNavBinding.

The fix is a dedicated ItemMyAIBottomNavBinding in plus.adaptive.goatchat.databinding. It implements ViewBinding and exposes clAvatar, cvAvatar, ivAvatar, ivIcon and tvName as public final fields. Its constructor takes the same argument order the widget already uses, so the manual lookup code stays as it is. Only the import, the type of the binding field, the constructor call and the two local variables change. I could have also switched the constructor over to the new class's static bind(view). That would change which code throws when a view is missing, though, and the smallest safe step is a type swap. The local variables keep the name aIFileViewerBinding for now. The name is stale, but renaming it is cosmetic.

The ordering comment still holds. The binding has to be assigned before the calls that read it, and the item starts inactive and showing its icon. Other code that touches MyAIBottomNavItem.binding probably reads only these same fields, but that still needs a check, because the field's declared type is public. A test should inflate the item and check two things. With no avatar URL, or a blank one, the icon is shown. Toggling the active state sets the same colour on both the icon's filter and the name text.